The ad network adapters name things inconsistently. In AppLovinAdapter, the static field that holds the shared AdNetwork is called `adapter`, even though it holds a network and not an adapter. The `getInstance` parameter is called `activities`, but it is just a list of class names that must be available. Other adapters use `adNetwork` for the same field. I want the naming to be consistent and accurate across adapters so the code is easier to read and maintain. Behaviour should not change.

Today AppLovinAdapter keeps a lazily created singleton in a private static field named `adapter`, of type AdNetwork. `getInstance(name, activities)` builds it once and attaches an AppLovinAdapter instance only when `AdUtils.isAvailable(activities)` is true. It then stores `new AdNetwork(name, getRequirements(), appLovinAdapter).withOption(18)`. `loadAd` passes that field to `AdCallbacks.onFailed` when the SDK version is below 11, and to the `AppLovinListener` constructor. The name `adapter` is misleading, because it holds a network and sits right next to a local `appLovinAdapter`. The parameter name `activities` suggests Android activities, while the method only passes the array through to an availability check. VpaidAdapter calls the same field `adNetwork`, so the adapters disagree with each other.

I'll rename the field to `network` and the parameter to `classes` everywhere they are used in this class. I'll make the same edits in VungleAdapter, ChartboostAdapter and VpaidAdapter so every adapter reads the same way. The rest of the adapters probably need the same pass. This is a pure rename of private and local identifiers: the method signature stays the same apart from the parameter name, and callers pass arguments by position, so nothing outside the class needs to change. The main risk is missing a reference and getting a compile error, which the build will catch. No behaviour test is needed beyond the existing ones. If anything, a check that `getInstance` still returns the same instance on repeated calls, with the option set to 18, would confirm nothing shifted.